VortexLoadingView has two problems. Creating it with only a Context gives a view with no triangles. When it is attached and shown, two pulse loops can run at once, because both attaching and becoming visible start one. I want any constructor to give a working view, with exactly one loop running at a time.

The one-argument constructor calls super(context) directly. The triangles are built in the three-argument constructor, and only the two-argument one delegates to it. So a view created in code, which is the usual case, ends up empty. Making it delegate with this(context, null) routes it through the same setup path. The class doc should then say that the other two constructors delegate. startLoopAnimation resets frameCounter and firstCycle and starts a new animator. It never touches an existing one, so calling it from both attach and visibility leaves the old ValueAnimator still running and driving the same triangle alphas. Cancelling the current animator at the top of startLoopAnimation seems the simplest fix. It covers every caller, rather than guarding each entry point. Cancelling probably fires onAnimationEnd, which drops the hardware layers just before they are set again. That ordering still needs a check.

A test should build the view in code through the one-argument constructor, attach it to an activity, and then call onVisibilityAggregated(true). It should assert that the first animator is no longer started and the current one is. Robolectric's window stays GONE on attach, so the visibility call has to be made by hand.